The version-pattern matching in StringUtils throws StringIndexOutOfBoundsException when the value being checked is shorter than the pattern, either with a trailing "x" wildcard or when the value is cut at the pattern's dot position. A too-short value should simply not match.

In the branch for an rcValue that ends with "x", the code cuts value to rcValue.length() - 1 characters before checking whether rcValue starts with it. A value shorter than that makes substring throw. In the dot branch, index is the pattern's dot position plus one, and value is split there with substring(0, index). A value shorter than index throws before any comparison happens. Both failures come from the pattern's length being applied to the value without checking the value's length.

For the wildcard case I add a length condition to the else-if. A short value then skips that branch and goes on to the later checks, which probably fail to match it as well. I need to confirm that. For the dot case I clamp the cut point to value.length() and take valueEnd from valueStart.length(). I do this instead of returning early so that the existing comparison still makes the decision. A shorter valueStart cannot equal rcValueStart, assuming the comparison is on the start part. Tests should cover values one character short of each pattern returning false without throwing, and values of exactly the boundary length still matching as before.